The travel assistant screen reads and writes the origin city, the destination city and the destination time through separate per-city stores. It should use the app's shared database helper, so that this data is kept in one place with the rest of the app's persisted data.

Right now the fragment saves the picked origin city with oriCityStore.saveOriginCityInfo and the destination city with desCityStore.saveDesCityInfo. In the time picker it compares pickedMillis with desCityStore.getDesTime() to decide whether to skip weatherViewModel.updateDesTime. I want these three calls to go through DatabaseHelper instead: saveOriginCityInfo, saveDesCityInfo and getDesCityTime. That way the screen does not depend on two separate store objects. The surrounding flow stays the same. After each save, the adapter-guarded view-model update still runs. The same-time check still logs "des time same return" and skips the update, and the selection event is still reported before the check.

The risk is the stored-time comparison. getDesCityTime has to return the same value, in the same units, that updateDesTime eventually persists. Otherwise re-picking an unchanged time would trigger updates, or a real change would be skipped. I should check how DatabaseHelper stores the destination time. The oriCityStore and desCityStore fields probably become unused and can be removed once nothing else references them.

A test should save a city through the picker and confirm DatabaseHelper holds it. It should also confirm that re-selecting the stored destination time does not call updateDesTime.